The view binder for the system-notify screen still wraps the results of findRequiredView in redundant (View) casts before passing them to castView. The sibling binders are being cleaned up to drop such casts and rely on castView's inferred return type. This binder should match them, so the generated-style binding code stays uniform and free of noise.

In SystemNotifyActivity$$ViewBinder, the recycler view field and the title text field are each bound in a single expression. That expression casts the result of finder.findRequiredView to View and passes it straight into finder.castView, which assigns to systemNotifyRecyclerview and TitleEt. The click-bound views, such as TitleLeft, already go through the shared view variable without that cast. In the other binders being tidied, such as RegisterActivity and the RepaymentTotalAdapter view holder, the result of findRequiredView is assigned to a View variable with no cast. castView's result is assigned to typed fields with no explicit cast, so castView probably returns a type inferred from the assignment target. That means the (View) cast here adds nothing.

I only drop the two (View) casts and keep the resource IDs and description strings as they are. I could instead rewrite these two bindings to use the shared view variable, but that changes their form for no benefit. It would also make the existing comment, which says these two are bound without the variable, false. A compile of the binder is the real check. Binding at runtime should behave the same, and castView still throws on a type mismatch.